When translating a message fails, whether downloading the language model or the translation itself, the progress dialog just disappears with no explanation, and the translator is never released. Users should see a "please try again later" message on failure, and the translator should be freed after each attempt.

In TranslationHandler there are two nested failure listeners. The outer one handles the model download and the inner one handles the translate call. Both only dismiss progressDialog and do nothing else, so a failure looks to the user like nothing happened. The success path dismisses the dialog and hands the string to listener.onSuccess. None of the three paths closes the translator, so each translation probably leaves its translator resources held until garbage collection.

I'll call translator.close() in every terminal callback: inner success, inner failure and outer failure. That way the translator is released however the attempt ends. On success I close it before calling listener.onSuccess, since the string is already in hand. Both failure paths get a short toast through Utils.Msg.showToastLengthShort using R.string.please_try_again_later. That matches how the other screens are being changed to report failures, so this file needs the Utils import. I'm using context.getString rather than another lookup, the same as SettingsFragment. I'm not telling listener about failures, because its interface may only have onSuccess. That still needs a look. A test should check that the dialog is dismissed, close is called exactly once, and the toast appears on each failure path.